The storage-permission request in the edit-profile screen calls the same `requestPermissions` with request code 23 in both branches of the rationale check. I want that call made once, after the optional explanation toast, so the request and its code live in one place. Behaviour should stay exactly the same.

Right now the method checks `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. If that is true, it shows a Toasty info message with `read_permission_image` and then requests the permission with code 23. The else branch makes the identical request, with the comment that code 23 is matched in `onRequestPermissionsResult`. The only real difference between the branches is the toast. Keeping two copies of the request means someone could change the code or the permission array in one branch and miss the other, and then `onRequestPermissionsResult` would stop seeing the result.

So I keep the `if` just for the toast, drop the `else`, and make one `requestPermissions` call after it, moving the comment about code 23 onto that call. The order stays toast first, then request, so the user still sees the explanation when Android suggests one. This matches the wider cleanup of duplicated logic that also pulls the URL-extension code into `Filedownloader.extension`. A check should confirm that both the rationale and no-rationale paths still send exactly one request with code 23, and that only the rationale path shows the toast.